Legal info built from a product icon should be labelled with the icon's code, not its title. The product details navigator's default analytics list data, and the legal info, are built with an unclear extra int-and-null argument pair. They should use the plain three-value construction.

In the default-arguments path of ProductDetailsNavigator's launch, when bit 0x40 of the mask is set, the code builds a fallback AnalyticsProductListData from null, -1 and null, followed by a trailing 4 and null. It is unclear what that pair means, and it hides which three values the object really gets. LegalInfoMapper has the same trailing 4 and null when it builds LegalInfo, and it also takes the label from productIcon.getTitle(). The intended label is the icon's code.

I want both objects built from their three meaningful values, without the extra pair. AnalyticsProductListData keeps null, -1 and null. LegalInfo takes the code, the description and false. I will not encode the defaults some other way, because the direct call states the values plainly. The other mask branches and the null-icon return in the mapper stay as they are. I still need to check other places that call these constructors with the same extra pair. Tests should confirm two things. First, a launch with bit 0x40 set passes an AnalyticsProductListData holding null, -1 and null. Second, the mapper's LegalInfo carries getCode() and getDescription() with false, and the mapper still returns null when there is no icon.